In the scan-result callback of HomeInviteCodeWebViewActivity, the onSuccess handler uses the meaningless names `a` and `aa` for the raw scan result and the parsed QR entries. This makes the flow hard to follow and review. Give them descriptive names and leave the behaviour exactly as it is.

Right now onSuccess receives the raw scan string as `a`. It passes it to getScanQrJson2Str and stores the parsed List<QRCodeBean.ListBean> in `aa`. It checks that `aa` is non-null and non-empty, then hands it to showScanDialog with an OnQrUrlSelectListener. Nothing is broken. The single-letter names just hide what each value is, and anyone reading the dialog logic has to trace back to work it out.

I'll rename the parameter to `result` and the list to `qrUrls`, since the listener is about choosing a QR URL. The rename touches only these local names. The null-and-size guard, the getScanQrJson2Str call and the showScanDialog arguments keep the same structure. I could also simplify the guard to an isEmpty-style check, but I'll keep it as is so this stays a pure rename. No other file should need changes because both names are local. I need to confirm that nothing further down the callback body still refers to `a` or `aa`. A compile plus a quick scan-to-dialog smoke check should be enough, with the dialog appearing only when the parsed list is non-empty.